When external storage is unavailable, saving a wallpaper behaves as if it worked. The user gets the "Storage is not available" message, and yet the app still records the picture as saved, counts the action and goes on as though the save finished. Setting a wallpaper through the save path has the same problem. A failed save should only report the failure. Nothing should reach the saved set and no counters should move, so that the favourites and saved lists stay honest and the action counters reflect only real actions.

Right now the save flow in WallpaperDetailPresenter catches the failure in a catch block and shows an error toast. After that, the finally block runs anyway. It calls config.addSaved for the current page index, finishes the slideshow and shows the save-complete toast. It logs the analytics event, increments Globals.pressCount and calls listener.handleExit. A failed save therefore gets recorded the same as a good one. The storage-unavailable case probably goes through the same tail, which the test will confirm. The fix is to return from the catch and move the bookkeeping after the try, so it runs only when no error was thrown. I could add a success flag and check it inside finally, but an early return is plainer and keeps the success path linear.

On the test side, WallpaperActionsTest mounts storage in its own @Before, and StoragePermissionTest does the same. Since every app test should start with storage mounted, as a device does, I'm moving that into AppTestCase.startServer. Both local copies go away. A test that wants an unmounted state can then change it after launch.

The new test launches the gallery, unmounts storage, and presses save. It expects "Storage is not available". It then presses set-wallpaper, confirms the dialog, idles, and expects the same message again. Finally it asserts three things: WallpaperRepository.getSavedSet is empty, Globals.pressCount is 0 and Globals.sessionCount is 0. Together these pin down that a failed save records nothing and counts nothing on either path.